The live video screen's player handling is hard to read: locals called `fm` and `activity` hold a video fragment and a fragment manager, and `activity` hides the Fragment's own `activity` property. Names should say what they hold, with no change in behaviour.

In `LiveVideoFragment`, the teardown path finds the fragment in `R.id.playerFrameLayout`, casts it to `ExoVideoFragment` and stores it in `fm`. That name reads like a FragmentManager, but it holds the player fragment that gets removed. In the setup path, `childFragmentManager` goes into a local called `activity`. That is wrong on its face, and it hides the Fragment's real `activity` property. I rename the first to `currentPlayer`. For the second, I call `childFragmentManager.beginTransaction()` directly instead of picking a better name. It is used only once, and the teardown code just above already uses `childFragmentManager` directly.

None of this changes logic. The cast, the remove-and-commit, the `popBackStack()` and the add into `playerFrameLayout` all stay as they are. No new unit test is needed. A manual check that the live player still attaches and detaches is enough. The same naming cleanup runs through the view models. There, `leftFromLive` now names its first parameter `userId` and its second `liveId`, but it passes them to the service in the same positions as before, so callers keep their current argument order.